Building the whole-day end time in LocatingService goes through an extra project helper just to make a date-time period. That keeps the service depending on the shared helper class for no real benefit. It should build the period straight from the standard date-time library, with the window unchanged: start of day through 23:59:59 on the same date.

LocatingService computes endDate by calling startDate.plusPeriod with a period from CommonHelpers.buildDateTimePeriod, given days = 0, hours = 23, minutes = 59 and probably 59 seconds. The comment says a 00:00:00 start should yield 23:59:59 on the same day. The helper only wraps period construction, so I plan to call kotlinx.datetime's DateTimePeriod constructor directly with the same named arguments. I'd rather do that than keep the wrapper, because it is one less indirection and it drops this file's CommonHelpers import. I still need to check that the helper did nothing extra, such as defaulting or normalising fields. I also need to confirm that the parameter names match DateTimePeriod's (days, hours, minutes, seconds). If nothing else here uses CommonHelpers, the import can go. It is also worth checking whether any other callers still need the helper.

A test should pin down that a midnight start gives 23:59:59 on the same date. Because plusPeriod works on local time, it should also cover a start on a daylight-saving transition day, where adding the hours may not land where expected.